When a local video is deleted outside the app while the player is in the background, the player drops it from its list on return, but the album still shows the folder listing it had before. The album should list its folders again so it no longer shows a file that is gone.

On resume the player handles a local source (sourceType 0) by checking whether the file at currentIndex still exists. If it does, it plays it. If not, removeCurrentItem drops it from the player's own list, and that is the end of it. Nothing outside the activity learns about the deletion, so the album keeps its stale folder and file counts until something else makes it refresh. The player is the one place that finds the missing file, so it should say so. The app already uses EventBus for messages between modules, and AlbumEBusMsg has a RESOURCE_LOCAL_FILE_DELETE_IN_SYSTEM type. The album probably already listens for that type and lists its folders again. I'll need to check that it does.

So in the branch where the file does not exist, after removeCurrentItem, I post an AlbumEBusMsg of that type carrying file.getPath(). I post a normal event, not a sticky one, because the album is alive behind the player. The streamed branch (sourceType not 0) stays unchanged. A test should delete the current file, resume the player, and check that the item is gone from the list and that one such message with that path is posted.